The sonic echo refinement slider screen no longer matches the tuning event it posts: the event's value is now probably a floating-point number, while the slider reports whole-number progress, so this screen stops building. The screen should keep posting the same centred value, both while the user drags and when a drag or tap ends, so echo tuning keeps working unchanged.

Right now the slider's listener gets an Int progress, which its comment gives as centred in -100..100. It passes that Int straight into AdvancedRefinementHelper.TuningCallBackEvent twice: once in onProgressChanged with VALUE_CHANGED, and once in onStopTrackingTouch with COMPLETION. Both use the SONIC_ECHO_EFFECT type. The event's value parameter probably takes a Float now, and Kotlin will not widen an Int to a Float on its own, so both calls fail to compile. The other call sites in this sweep are being fitted to their helpers' current signatures in the same way: renamed named arguments on HatEmailEvent, a non-generic ErrorClosure, and isProcessingEnabled read as a property.

I could make RefinementSlider report Floats, or give the event an Int overload. Both touch shared code for no gain, since the slider is still integral. So I convert with toFloat() at the two posting points. Every value from -100 to 100 is exact as a Float, so nothing is lost. A test should check that each callback posts an event whose value equals the progress as a float, with SONIC_ECHO_EFFECT and the right action. I still need to look at the subscribers to make sure none of them compares the value as an Int.